The password edit screen does not compile. The fragment refers to a subscriber for the password-change result using the `EditPasswordPresenter$OfuSubscriber` form, which does not resolve to anything the presenter defines. Users need the password change to hide the spinner, then show either a success message or the error.

Today `EditPasswordPresenter` only stores the view and `ofuInteractor`. It has no subscriber for the interactor's result. `EditPasswordFragment` calls `showProgress()` and then executes the interactor with a subscriber named `EditPasswordPresenter$OfuSubscriber`. That dollar-sign form is a legal Java identifier, but no such type exists, so the fragment does not build. I will add a public static nested subscriber that extends `DefaultSubscriber` and takes the presenter in its constructor. It must be static because the fragment builds it with `new ... (presenter)` from outside, not through a presenter instance. In the fragment I will switch the import and the call to the dotted nested name.

On `onNext` it shows success and hides progress. On `onError` it hides progress and shows the error. The subscriber reaches into `presenter.view`, so that field probably needs to be visible to the nested class; I still need to check it. The casts are the edge cases. `onNext` casts to `Boolean`, and `onError` casts to `Exception`, so an `Error` thrown upstream would fail the cast. A test should pin down that `onNext` calls `showSuccess` and `hideProgress`, and that `onError` calls `hideProgress` and passes the same throwable to `showError`.